The screen content composable in the chart2 package receives a general screen state, but what it actually renders is an API error. Its state should be typed as the API error model, so the error details reach the content directly and callers pass the right model.

Today ScreenContentLambda takes a ScreenState in its constructor and stores it in the public final field `state`, next to the MainViewModel, the SettingsStore `actions`, `changedFlags` and `mode`. That state type is wider than what this content handles. It should carry the error model, so I am retyping both the field and the constructor parameter to app.model.ApiError and swapping the ScreenState import for ApiError. An extra wrapper or a runtime cast would only hide the mismatch, so I am not going that way. The parameter order and the other fields stay the same.

Every place that builds this lambda has to change with it. That probably means the composable that creates it for recomposition, and the place where the lambda's invoke reads `state` to pass it back into the screen function. Those callers need a look so they supply an ApiError and not a ScreenState. A test should check that an ApiError given to the screen reaches the rendered content unchanged, and that it survives recomposition.